The app's network requests have their server addresses typed out inline in each screen, such as the avatar upload. Pointing the app at a different server means hunting through every activity. All endpoint addresses should be defined in one shared place, so the server can be switched in one edit.

Right now the avatar upload in MyAvatarActivity builds its RequestParams from a literal URL string ending in /user/photo. The same pattern repeats across the other screens: registration, feedback, sign-in, stories, animals, notices and scan records. The hosts aren't even consistent; some point at one IP and others at a different IP or a domain. That scattering is the real problem, because a server move or environment change has to be made in many files and can easily miss one.

I'll reference a constant from the shared Constant class in the consts package, here SX_CHANGEPHOTO, and add its import. That fits better than a per-activity field, since every screen gets the same treatment. The request body, JSON content flag and callback handling stay as they are. What needs checking is that each constant's value resolves to the same path the literal used, /user/photo in this case. Any test should pin that down, so that uploads still hit the photo endpoint.